The RecyclerView adapters look up their item views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve. The adapters, including the heyun notice list holder, need to reference item views the standard way so the app builds and the list items bind correctly.

In `HeyunNoticeHolder` the constructor binds title, content, time, showdivice and delete through `itemView.findViewById(R.ViewIds.heyun_notice_list_item_*)`. Android's generated R class puts view IDs under the nested `id` class. I can't confirm that a `ViewIds` class exists anywhere, so these references probably break the build. The same pattern runs through many other adapters. One of them, `StateAdpter`, even imports `R.ViewIds` directly, so that import must change along with its call site.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with the resource names kept as they are. I prefer this to adding a `ViewIds` alias class, because that would hide the standard convention. The remaining adapters need the same treatment, and a project-wide search for `ViewIds` should come back empty. A build check plus a quick render of each list should confirm that every holder field is non-null after inflation.